The loop in class e2s that reads EUC-to-SJIS mapping lines is slightly awkward to read. The split array is declared apart from where it is first assigned, and the unit it builds is named di, which does not match what it holds. This should be tidied without any change in behaviour.

The loop reads each line with br.readLine() and declares String[] tmp at the top of the body. It then assigns tmp from str.split(",", 5), builds an e2s_unit called di from two EUC bytes, a character and two SJIS bytes, and appends di to units. The comment above the split explains the limit of 5 and the line layout. That comment stays in place.

I plan to declare tmp on the same line as the split and to rename di to unit, since it is an e2s_unit. The parsing, the byte narrowing, the tmp[2].charAt(0) access, the addElement call and the closes of br and jf all stay exactly as they are. Edge cases such as short lines or empty third fields behave as before, and nothing outside the loop has to change. Because this is a pure rename and restructure, any existing test of the loaded table should pass unchanged. A useful check is that the same input produces the same units in the same order.